The upgrade screen's click listeners use a project-local null-check helper, app.common.NullChecks, where the rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics. This dialog dismiss listener should use the same standard checks, so the null-checking convention is uniform across the upgrade flow and the local helper can eventually go away.

Right now DialogDismissClickListener checks that its captured dialog and activity are non-null with NullChecks.checkNotNullParameter. It then dismisses the dialog before finishing UpgradeActivity, so the dialog is not left attached to a finishing activity. The sibling upgrade listeners and the billing result listener are moving to kotlin.jvm.internal.Intrinsics in the same pass. This file should follow, so there is one convention and no stray dependency on the local helper. I could keep NullChecks as a thin wrapper, but that leaves two names for the same thing.

The swap keeps the argument names "$dialog" and "this$0" and the dismiss-then-finish order, so behaviour should be unchanged. I still need to check that the Kotlin stdlib is on the compile classpath and that Intrinsics.checkNotNullParameter has the signature this call expects. I should also grep for any remaining NullChecks users before dropping that class. A test should confirm that a click dismisses the dialog and then finishes the activity.